PdfFragment still extends a base class with unclear names, and its lifecycle hooks are single-letter overrides (F, R, H) that call helpers such as s() and z(). Nobody can tell from reading it when the PDF pager is built or when cached bitmaps are released, and it does not look like any other androidx fragment. It should extend the standard androidx Fragment and use the standard view-creation and destroy callbacks and context/string accessors. The remote-PDF display, loading toast, browse button and bitmap recycling must keep working as they do now. The other fragments need the same treatment.

Right now PdfFragment extends androidx.fragment.app.n_2. It inflates R.layout.pdf_activity in F. In R it finds remoteRoot and browseButton, builds the s6.a_2 pager view without attaching it, and shows a loading toast that it keeps in a field. Later the u6.a_2.a_3 callback e() returns early unless isAdded(). Otherwise it cancels the toast, builds a t6.b_2 adapter, empties remoteRoot and adds the pager and the button. H sets M = true and then recycles the adapter's cached page bitmaps. The readable parts are fine. The problem is that the overrides and the accessors s() and z() have unclear names, so lining up this class with the Fragment lifecycle depends on guesswork.

The plan is to extend androidx.fragment.app.Fragment. F becomes onCreateView, which has the same parameters. R becomes onViewCreated(View, Bundle), which gains a savedInstanceState parameter that I will not use. H becomes onDestroy. Every s() becomes getContext() and z(...) becomes getString(...). The meaning of M = true is unclear. It probably marks that the superclass step ran. On a real Fragment the honest replacement is a call to super.onDestroy(). Skipping it would make the framework throw, so that call is not optional. I will make it first, before the bitmap recycling. The recycling only touches pdfAdapter's own cache, so the order should not matter here. I considered keeping a thin adapter layer that maps the old names onto the new ones. That would leave the unreadable names in place, so each override moves straight to its framework name.

Context handling is the edge case I care about. In onViewCreated the fragment is attached, so getContext() is non-null for the pager and the toast. Inside e() the existing isAdded() guard already runs before getContext() is used for t6.b_2 and for the background drawable helper y.a_2.b_2.b. That guard must stay as it is. The pdfAdapter null check in onDestroy also stays, because the download may never have finished. The u6.a_2.a_3 interface and the rest of e() do not change. The class comment mentions R by name, so it should say onViewCreated instead.

Other fragments use the same base. WebFragment needs the same mapping. There the webView is destroyed before super.onDestroy(), and the comment about "R never ran" needs updating. GalleryFragment and DetailFragment also use q() and w(), which map to getActivity() and getResources(). Anything else that calls F, R or H directly, or relies on the n_2 type, probably has to change with them. Those callers still need a look.

A test should launch PdfFragment in a fragment scenario. It should check that onViewCreated finds remote_pdf_root and the button, and that the pager gets the pdfViewPager id. After e() runs, it should check that remoteRoot holds the pager and the button, with the button added after the pager so it draws on top. It should also check that moving the fragment to DESTROYED completes without a missing-super-call failure, both with and without an adapter. A second case should call e() after the fragment is detached and confirm it does nothing.